The shell test that presses CTRL+TAB to move to the next listed window is unreliable. It sends the key event to whatever component the global focus manager reports as focus owner, and that can be null or a different component even once the frame is active. The test should always deliver the keystroke to the frame it has just activated.

Right now the test waits for frame::isActive. It then asks KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner() for a target and dispatches a synthetic KEY_PRESSED for VK_TAB with CTRL_DOWN_MASK to it. A window becoming active does not mean a focus owner has been set yet. The lookup is also global, so under a test runner or a headless-ish desktop it may return null, which throws inside the lambda, or a component in another window. Adding a second wait for a focus owner would still be timing-dependent. Targeting frame.getRootPane() instead gives a fixed component in the right window.

I expect the CTRL+TAB binding to still fire there. JComponent key-binding processing checks the component's own and ancestor maps and then the window-level bindings. This probably holds if the shell registers the shortcut on the root pane or with WHEN_IN_FOCUSED_WINDOW, and I should check that registration. Once the change is made, the KeyboardFocusManager import is unused and should go. The test keeps pinning down the same behaviour: after the keystroke, window 1 of shell.windowList becomes active.